SelectCityTask is tied to an anonymous inner class of SelectCityActivity through the `SelectCityActivity$2` name, so its code is hard to read and breaks if the activity's anonymous classes are reordered. It should depend on a clearly named city-list callback with readable forwarding entry points, and behave exactly as before.

Today SelectCityTask keeps a `SelectCityActivity$2` owner and, in run(), dispatches on `kind`. Kind 0 calls showFetchFailure, 1 calls hideLoadingProgress, 2 calls refreshCityList, and any other value calls showEmptyState. Each is a static method on that anonymous class, with the owner passed in. The `$2` name is unclear and depends on where the class sits among the activity's anonymous classes, so any edit to the activity can silently change what this task points at. I'm turning the callback into a named class, CityListCallback, and giving it static forwardX methods that keep the same owner-first form. That lets the switch stay as it is. I could have made the task call instance methods on owner directly, but the static forwarders keep the change small and leave the existing access path alone.

Other files have to change with this one. SelectCityActivity has to create a CityListCallback where it used the anonymous class. Wherever SelectCityTask is built, the code has to pass the new type. The callback needs the four forwarders. A test should check that kinds 0, 1 and 2 each reach their own handler, that an unknown kind such as 3 or -1 still falls through to the empty state, and that each case runs only one handler.